The project-waiver and LintUtils helper APIs now have consistent names. This check, Check_SVTB_7_1_1, still calls the old ones for the pre-waived file test and for path display. It needs to move to the current names so it compiles and behaves like the other checks that were already updated.

Check_SVTB_7_1_1 skips classes whose file is pre-waived. It does this by asking the project waivers through isPreWaived with the file's parser path. When it builds a hit for an ordering violation, it formats the referenced file path with LintUtils.getDisplayPath. Other checks such as Check_R_1382, Check_SVTB_19_4 and Check_R_1380 now call isPathWaived. Check_R_1297 uses LintUtils.normalizePath on a raw path string. So the old names in this check probably no longer resolve, or at least are no longer the API everyone else uses.

The fix is a straight rename at both call sites. The arguments stay the same: the ParserPath from getParserPath and the path field of getElementFile(secondElement). I am not adding any local wrapper or compatibility alias. The rest of the codebase already calls the new names directly. I still need to confirm that normalizePath returns the same display form getDisplayPath did, so the reported file path in messages does not change. A test should check two things: that a waived file's classes are still skipped, and that the hit message's file path is unchanged.